The sushi knife used in crafting comes back from the grid unchanged, so it never wears out and lasts forever. Each use as a crafting tool should wear the knife by one point, so that it breaks after its 50 uses like a normal tool. A test should confirm this.

Right now the test only checks that the sashimi plating item and the knife itself report the knife as their container item through func_77668_q. That keeps the knife in the grid, but every craft gets back an identical knife with no wear. I want the knife's getContainerItem to return a new knife stack with one more point of damage than the one that went in. I am not reaching for a generic "return the same stack" path, because that is exactly why it never breaks. Whether a stack that passes its maximum damage actually disappears from the grid probably depends on the crafting code and needs a look.

I am renaming the test to theKnifeStaysInTheGridAndWears. It should run getContainerItem twice, starting from a fresh knife, and then check three things. The result should still be the knife item. getDamage should read 2. func_77612_l should report a maximum of 50, which ties the wear to the 50 uses the knife should last.